The login screen and login task need one shared place to read and write the saved account and session values. It should also be able to forget a logged-in session while keeping the typed username and password for the login screen. Every caller should use that one place.

On every edit, LoginTextWatcher.afterTextChanged saves the trimmed username and password into preferences through PreferenceUtils and copies them into Constants. It then clears "token" and "tokenkey" by writing empty strings. LoginTask writes token, tokenkey, tokenTimeout, time and entuserstate through the same utility. I am moving these callers to PreferenceHelper. Its getString and putString work on the default shared preferences, and putString commits. It also has a clearLoginInfo that removes only the session keys (token, tokenkey, tokenTimeout, time, entuserstate, usertype, userPhoto) and leaves username and password alone.

In this watcher I keep the existing put-empty-string behaviour rather than calling clearLoginInfo. The keys end up empty here but absent after clearLoginInfo, so a reader relying on a getString default would see the two cases differently. That probably needs a look. clearLoginInfo takes a SharedPreferences argument that callers must supply as the default preferences. Other files still need checking for leftover PreferenceUtils imports. A test should check that after an edit the prefs hold the trimmed credentials with an empty token and tokenkey, and that clearLoginInfo keeps username and password.